ImageFileUploader still declares a PrintWriter that is never assigned or written to, and its finally block closes that writer to no effect. The upload code should carry no dead resource handling, so it is clearer what the task really opens and releases.

Inside the uploader's background work, the `writer` local is set to null before the try block and is never given a value. The only other place it appears is the finally block's null check before `close()`, which therefore never runs. The `java.io.PrintWriter` import exists only for that local. The real cleanup is the `HttpClient` connection manager shutdown, and that has to stay exactly where it is. The resized-file deletion in the catch branch stays as well.

Because the writer never holds anything, I am deleting the declaration, the close call and the import rather than keeping the writer and trying to use it. There are no behavioural edge cases to worry about. This is part of a wider cleanup of redundant code across the tasks and activities. A test should still confirm that an upload returns the same `ok` result and that the client is shut down on both the success and the failure path.